When a finished lecture's comprehension test has already been attempted, the retake confirmation in the lecture list should show the learner's score from the server's "comprehention" value. Right now it uses a value whose name suggests a total count. The field names should say what they actually hold.

In the lecture list, when an item's getStatus2() is DONE and it has a comprehension with getAttemptCount() above zero, the fragment calls showExerciseConfirm with comprehension.getTotalCount(). The parser fills that field from the "comprehention" JSON key, so it is really the score. The neighbouring field getCorrectCount() actually holds "lec_status" and feeds the grade == 2 check. These names are misleading. Someone reading this call would think the dialog shows a question total. I am renaming the model fields to score, lecStatus, answerUrl and testUrl, along with the item's subtitle, so the names match their sources. Then this call reads getScore().

Leaving the call untouched would not compile once the getter is gone. So every caller has to switch, including HomeFragment's matching call and the parser's grade checks. The value passed stays the same; only the name changes. A test should pin down two things. First, a parsed item with "comprehention" set reaches showExerciseConfirm with that number. Second, items with no attempts still go to openComprehensionTest.